The hotspot state check misreads numbers outside the documented access-point states. A 0, for example, comes back as "disabling" rather than "no hotspot", and out-of-range values only reach "disabled" through an exception that gets logged. Any number that is not a known state should simply read as hotspot disabled.

Right now getWifiApState calls the hidden WifiManager method by reflection. It subtracts 10 from anything at or above 10 and then indexes Util.WIFI_AP_STATE.values() with the result. A value below 10 is used as the index directly, so 0 maps to the first constant, which is probably DISABLING. Numbers that fall off the array, such as negatives, 5 through 9, or anything past 14, throw, get caught, are logged as an error, and fall back to WIFI_AP_STATE_DISABLED. The old branch was meant for pre-4.0 numbering. In practice it turns "no meaningful state" into a transitional state, and anything that decides on the hotspot from this value probably goes down the wrong branch.

I'll accept only 10..14, which are DISABLING through FAILED, and index with state minus 10. Every other number returns DISABLED directly instead of going through an exception. This assumes the enum keeps exactly those five constants in platform order, so that still needs a check. A test should cover a reported 0, 5, and 15 all giving DISABLED, and 13 giving the enabled constant.